Callers of the shared permission helper, the image-result registration helper and the feature-component accessors each pass differently named callbacks and arguments. The feedback compose screen uses doOnPermissionsDenied and onPermissionsGranted, other screens use onDenied, permissionNeverAsk or onRequestPermissionResult, and so on. The APIs now settle on one vocabulary: onPermissionDenied, onNeverAskAgain and requiresPermission. Component accessors become properties, and registerActivityResult no longer takes the fragment. The feedback compose screen has to compile against these unified names and keep its behaviour, so screens stay consistent and easy to copy.

Today FeedbackComposeFragment builds its storage permission request in onAttach with doOnPermissionsDenied, doOnPermissionsNeverAskAgain and onPermissionsGranted. It reaches its Dagger component through the getFeedbackFeatureComponent() extension function. It creates ImageAdapter with doOnImageRemove, and it registers the gallery result with registerActivityResult(this, GetImageContract()). Other screens use other names for the same permission callbacks, so the library API is being unified. Once the helpers expose one set of names, these call sites stop compiling and must follow.

The fix is a rename at each call site, with no change in behaviour. The denial and never-ask-again toasts still use the context from onAttach. Granting still calls storagePermissionGranted. The component is now read as the feedbackFeatureComponent property and still builds feedbackComposeViewComponentBuilder. The adapter's remove callback still forwards to viewModel.onImageRemoved. registerActivityResult drops the explicit fragment argument, probably because it is now an extension on the fragment receiver. The early return on a null uri keeps its return@registerActivityResult label, which still matches the lambda's call name. I could keep the old names as deprecated aliases in the library. That would leave the inconsistency this change is meant to remove, so I update callers directly. The new reply screen is written against the new names from the start.

Elsewhere, AccountFragment, HereInputFragment, ScannerActivity and FragmentWithRingtonePermission get the same renames. ImageAdapter's constructor parameter must really be named onRemoveImage, and I still need to check that. A test, or at least a build plus a manual pass, should confirm three things. Denying storage shows the denied toast, never-ask-again shows its toast, and granting opens the gallery picker. Removing an attached image still updates the grid.